Two things crash the evaluation screen in EvaluateActivityHD. One is a cancelled microphone permission request, which can come back with empty results. The other is sharing the QR code image when saving it to the gallery fails. Neither case should crash. A cancelled request should do nothing, and a failed save should just skip the share. The plain EvaluateActivity share path has the same null problem and needs the same fix.

Right now, for request code 10001, onRequestPermissionsResult reads grantResults[0] without checking the array. A cancelled permission dialog can deliver an empty array, so that read throws. The existing comment already says so, and it also notes that a grant doesn't start recording by itself. I'll return early when the length is zero. That matches how a denial behaves, because the user has to tap again either way. In the share method, MediaStore.Images.Media.insertImage returns null when saving fails, and passing that straight to Uri.parse throws.

I'll keep the insertImage result in a local string and return before building the share Intent if it's null. I could show the user an error, but the task only asks to skip the share, so a silent return is the minimal fix. EvaluateActivity already keeps the result in a string before parsing, so it only needs the same null guard. Tests should cover an empty grantResults array and a null insertImage result, and confirm that neither crashes nor starts sharing.